The video-watching activity is hard to read and maintain. Several comments point at fixed line numbers ("at 111", "at 152", "at 337", "at 423") that no longer match anything and will drift further with every edit. The adapter setup carries a hand-written observer check that duplicates a rule the framework already enforces. The download methods take a parameter named `sv` that says nothing about what it holds. I want this cleaned up with no change in behaviour: comments that explain themselves without line numbers, no redundant checks, and clear parameter names, so future edits are safer.

In `onCreate` the activity builds a `LikeAdapter` into a local variable of the same name as the field, copies it into `this.adapter`, and then checks `adapter.hasObservers()`. If that returns true, it throws an `IllegalStateException` before calling `setHasStableIds(true)` and then `setAdapter`. The adapter has only just been constructed at that point, and nothing has attached it to a RecyclerView yet. So, unless the `LikeAdapter` constructor registers an observer on itself, which I still need to confirm but which is very unlikely, the check can never fire. As far as I know, RecyclerView's own `setHasStableIds` already throws an equivalent exception under the same condition. The guard is dead weight, and the long comment that justifies it mostly restates the exception message.

My plan is to assign the new adapter straight to the field and drop the local that shadows it. I will delete the guard and keep a one-line comment saying that stable ids must be switched on before `setAdapter` registers its observers. That ordering is the only thing that matters here. The call order stays the same: construct, `setHasStableIds(true)`, `setAdapter`, then add the scroll listener. I considered keeping the guard as defensive documentation. But a check that cannot trip misleads readers into thinking some path can reach that state with observers attached, and the short comment records the real constraint.

The other recurring problem is comments that cite line numbers. In `onCreate`, "before setContentView at 111" sits on line 114, three lines below line 111, and the number is already meaningless. The comment in `downloadVideo` about repeated requests refers to "the earlier map entry at 337". What it actually means is the entry in `DownloadQueue.tasks`, which is replaced by `put` under the same `downloadId`. The `updateProgress` Javadoc says `percentText` is assigned "at 423", but the meaningful anchor is `showDownloadDialog`. I will rewrite each one to name the concept or method instead. "Queue entry" matches the `downloadQueue.tasks.put` call that follows. The rest of those comments stays accurate, including the note that distinct keys can collide on a String hash code.

`downloadVideo` and `scanSavedVideo` both take a first parameter called `sv`. In `downloadVideo` it is passed to `DownloadRequest` as the url and to `ShareRequest`, so `videoUrl` describes it. I will rename it in both signatures and at every use inside `downloadVideo`: the `scanSavedVideo` call in the file-exists branch, the `DownloadRequest` constructor, and the `ShareRequest` constructor. Inside `scanSavedVideo` the parameter is not obviously used in the lines I'm touching, but I'll rename it for consistency. Java parameter names do not affect callers, so the call sites elsewhere need no edit. I should still search the project for anything reflective or doc references mentioning `sv`.

Edge cases are mostly about preserving behaviour. The download id comes from `task.url`, `dirPath` and `fileName`. The rename does not change the value fed in, so ids for an existing file stay identical and a repeated request still replaces the earlier queue entry. The "AllReady Save Into Gallery" toast and the scan call in the exists branch stay as they are. Removing the local `adapter` means the field is what gets configured and attached. That is the same object as before, so listeners reached through `this.adapter` see no difference.

For testing, the key thing to pin down is that the RecyclerView ends up with an adapter where `hasStableIds()` is true and no exception is thrown during `onCreate`. That confirms the ordering is still right. A second check is that two `downloadVideo` calls with the same url and share id produce one entry in `DownloadQueue.tasks` under the same `downloadId`. If a file already exists, the call should go straight to `scanSavedVideo` without queuing.